The exercise pause screen in the third plan calls methods with short names whose meaning is unclear: x(), F(), Z(), T().o(), n, f, and gifView.i() and h(). Nobody can tell what these calls do, and they probably do not match the Fragment, FragmentTransaction and GIF view APIs the project builds against. The screen should use the standard, readable framework calls for the activity, context, resources and fragment transactions, and clearly named start and stop calls on the GIF view. Its behaviour must not change: pausing, resuming, speaking the cues and moving to the next screen should all work as they do now.

PauseFragment6 builds the pause screen between exercises. It reads the "EstPlan3" preferences to find the current day, sets up the exercise icon and the detail button, and starts a countdown that speaks cues through SpeechHelper. The pause and continue buttons stop and start the GIF, and replaceFragment moves on to the next screen. Almost every framework call goes through a name I cannot read: x() where the activity is needed, F() for a context, Z() for resources, gifView.i() and gifView.h() to stop and start the animation, and T().o(), n and f in replaceFragment. Nothing in the file explains them, and they probably do not exist on the current Fragment and GIF view classes, so the screen is hard to maintain at best.

I will map each one by the role it plays at its call site. getSharedPreferences needs an activity, so x() becomes getActivity(). F() is passed to ContextCompat.getColor, to the detail Intent, to PreferenceManager.getDefaultSharedPreferences, to voice.init and to AlertSound.playAlert, so getContext() fits. Z().getString needs getResources(). For the GIF, the pause button, onPause and onStop all call i(), and the continue button and onResume call h(), so i() is stopAnimation() and h() is startAnimation(). In replaceFragment the three chained calls read as getting a manager, beginning a transaction, replacing content_main, and committing.

For the manager I am choosing getParentFragmentManager() over the older getFragmentManager(), which is deprecated and returns the same manager. This fragment probably sits in content_main of the hosting activity, so its parent manager is the one that owns that container. I am not using getChildFragmentManager(), because the next screen has to replace this fragment, not be nested inside it. I am keeping commit() rather than commitAllowingStateLoss(), so the transaction behaves the same as it does now.

The other pause fragments have the same problem. PauseFragment2, PauseFragment3 and ExercisePauseFragment4 also use x(), F(), Z() and gifView.i(). PauseFragment3 calls ContextCompat.d, and PauseFragment2 launches its detail screen through T1(detail) instead of startActivity. I will fix them all at the same time so the fragments stay alike. I still need to check how this file launches DetailActCls, and whether its replaceFragment callers or other helpers use any of these names too.

On edge cases: getContext() and getActivity() return null once the fragment is detached. The countdown's finish callback calls AlertSound.playAlert(getContext()) and replaceFragment, and it could probably fire after the user leaves the screen. Renaming the calls does not change that risk, but I want to note it and not hide it behind a non-null lookalike. The existing comments about parseInt throwing when exerciseDuration is null, and about the raw pixel height, still apply. I am not touching the timer logic or the paused flag handling.

A test should confirm that the pause button stops the GIF, sets paused, and speaks sn_pause when "voz" is on. It should also confirm that continue speaks sn_weiter and restarts the animation, that onResume starts the GIF but not the countdown, and that replaceFragment leaves the new fragment in R.id.content_main. A Robolectric or fragment-scenario test can check the GIF state and the fragment in the container after the transaction is committed.